The Robolectric test classes open their doc comments with planning labels such as "Issue 8 job 2" or "Job 2". Those labels say nothing to someone reading the tests later. Each comment should describe only the behaviour the test covers, so the test docs stay meaningful without the old work breakdown.

In OfflineDownloadsTest, the class Javadoc opens with "Issue 8 job 2 (job 3: DownloadsScreenTest)". The method comment on downloadPlaysOfflineWaitsForWifiRetriesFromItsNotificationAndDeletes opens with "Job 2:". The rest of each comment already describes the behaviour. The labels are the only part that leans on outside context, and they go stale. I keep the cross-reference to DownloadsScreenTest as "the downloads screen: DownloadsScreenTest". It points a reader to the sibling test, which is useful apart from the job numbering.

I only drop the prefix and lightly reword where a sentence would otherwise start mid-phrase. I don't rewrite the descriptions, so they stay accurate to what each test does. The other test classes carry the same "Issue N job M" pattern, so I give their class and method comments the same treatment. This is comment-only, with no behaviour change and nothing new to test. A compile and test run should stay as before.